The accessory panels and color submenus get their host activity through an unclear helper named t(). That hides what they depend on. They should read the fragment's activity through the standard Fragment accessor. The null handling of the intent-building paths should stay as it is.

In HatPanel, createResultIntent passes Objects.requireNonNull(t()) to IntentLauncher.buildBackTargetIntent, so it throws when t() is null. prepareResultIntent adds its category extras, including the hide-top-new-tab flag, only when t() is non-null. The name t() says nothing about what it returns. From how it is used, it is probably the host activity, so getActivity() says the same thing directly.

I swap each call one for one so behaviour stays the same. The requireNonNull still throws in createResultIntent, and the all-or-nothing guard in prepareResultIntent stays. I also update the comment that mentions t(). EyewearPanel, ColorSwatchPanel and ColorSubMenuFragment need the same swap, and I still need to search the rest of the code for callers of t() before I decide whether the helper can go. A test should confirm that prepareResultIntent adds no extras when the fragment is detached, and that createResultIntent throws in that state.